The quiz screen loses or miscounts state in several ordinary situations. Picking an answer and then pressing Back forgets that answer when the player returns to the question. After a rotation, the answer chosen before it is not checked any more. When the screen's state is saved, the session time already counted is counted again later. And when a quiz is restarted in a new screen, closing the old one can wipe the new quiz's questions. Answers, time and the running session should all survive these paths, so the results stay correct.

Today onNextClick stores the checked answer on the current question before moving on, but onBackClick only decrements currentIndex and adjusts the back button. The answer on the question being left is never written, so coming back shows nothing checked. The fix is to set getCurrentQuestion().setSelectedIndex(getSelectedAnswerIndex()) before the decrement, the same as the forward path. Restoring after rotation has a related gap: restoreState checks the saved radio button, but showCurrentQuestion in onResume redraws from the question's stored index and probably clears it. Writing answerId onto the current question as well, still only when it is not -1, makes the redraw check it again.

Timing is the second problem. saveResultStats adds the whole elapsed time of quizSession, and the comment says onContinue resets the stopwatch right after calling it. onSaveInstanceState also calls it but resets nothing, so if the activity keeps running after a save, the next call adds that same span again. Resetting the stopwatch right after the call in onSaveInstanceState matches onContinue. I still need to check whether reset also stops the stopwatch, and if it does, what starts it again when the activity carries on after the save without being rebuilt. onCreate already resets and starts on every creation, so recreation is fine. I'll update both comments to mention the new reset.

The third problem is onDestroy. It calls QuizSession.reset() whenever the activity is finishing and results were not shown. If a new quiz screen has already started and filled QuizSession.questions, the old screen's late onDestroy wipes the new session. I could add a flag recording that a restart happened, but the simplest owner check is identity: in onCreate, after either initialising or restoring, I keep a reference to QuizSession.questions. onDestroy then resets only when the static list is still that same object. Comparing with == is intended here, because a fresh quiz builds a new list. This assumes restart code always builds a new list and does not clear the old one in place, which is worth confirming.

Tests should cover these cases. Select an answer, press Back, then Next, and expect it to be checked. Rotate with an answer selected and expect it to be checked after onResume. Save state, continue without recreation, finish the quiz, and check that the time is added only once. Start a second quiz screen, finish the first without results, and check that QuizSession.questions still holds the second quiz's list.